The navigation directions that open the error screen, from the mod page and from the comments screen, each build their argument bundle with hand-typed key strings. If the error screen's expected keys change, these callers silently drift and pass wrong or missing values. I want the bundle built from the error screen's own argument definition, so both sides stay in agreement.

Right now ModPageToErrorFragmentDirections fills a Bundle by hand, with put calls for "errorText", "subText", "peviousFragment", "bottomBarItem" and "disableToolAndNavigationBars". The key "peviousFragment" has an odd spelling. The same five put calls appear again in CommentsFragmentDirections. ErrorFragmentArgs in ru.valronor.feature.error_screen.presentation already describes these arguments and has toBundle(). So I can construct it with the same five values, in order, and return its bundle. The literal keys then live in one place, and the receiving side decides their names. I could have put the keys into shared constants. That would still leave each caller choosing the value types by hand, so the args class is the better fit.

I need to check that ErrorFragmentArgs' constructor takes the parameters in exactly this order: errorText, subText, peviousFragment, bottomBarItem, disableToolAndNavigationBars. I also need to check the types, since subText and errorText might be nullable. And I should confirm its toBundle() writes the keys the error screen reads. A test should navigate, or call arguments directly, and check that ErrorFragmentArgs.fromBundle gives back every value, including the boolean and the previous-fragment id.